The theme save screen, along with several other screens, reports analytics and toggles view visibility through calls on an unclear class imported from com.google.gson.internal, with one-letter method names such as f.j.v, f.I and f.g0. A JSON library's internal package is the wrong home for app analytics and view helpers, and nobody can tell what these calls do just by reading them. The same events and the same show/hide behaviour are wanted, reached through clearly named app-owned code, so the screens read plainly and stop depending on a library's internals.

In the DIY theme save activity, the "diy_finish_page" events "show", "apply_click" and "unlock_click" each go through f.j.v(category, action, params). In the ad-unlock state method, f.I and f.g0 switch tvAdUnlock, loadingIV and bgAdView on and off depending on whether AdLoader.requestAd("general_rewarded")?.hasAd(null) is true. Reading the call sites, f.I hides a view and f.g0 shows one: the branch with an ad hides the unlock text and then shows loadingIV as the target, and the other branch does the reverse. The tryout and theme detail activities and two observers use f the same way, and the detail and tryout activities also call f.R to launch coroutines.

I'll add a small util.ViewUtils with hide and show. Hide sets GONE and show sets VISIBLE, which matches how these calls are used. I'll also route events through analytics.EventReporter.report, passing App.getContext() as the first argument. The f.j.v call never took a context, so report probably needs one to reach the tracker, and that needs a look. It would be tempting to use androidx isVisible, which this file already imports. But the Java callers can't use that Kotlin extension cleanly, and one shared helper keeps every screen consistent. Where f.R launched a coroutine, I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the null context and trailing 3 that f.R was given, assuming 3 was the default-arguments mask.

I need to check that f.I really meant GONE and not INVISIBLE, because the layout could shift if it meant INVISIBLE. I also need to confirm that EventReporter.report sends the same category, action and params to the same backend as before. In this file the existing local context and params stay as they are and are still built with AppUtils.buildEventParams. After this, the com.google.gson.internal.f import can go from every file I touch. Any other callers of f in the files I haven't updated still need a search.

Tests should cover both branches of the ad-state method. With an ad, tvAdUnlock is GONE and bgAdView and loadingIV are VISIBLE. Without one, loadingIV is GONE and bgAdView and tvAdUnlock are VISIBLE. A fake reporter should receive each "diy_finish_page" action exactly once, with the expected params.